Layout bindings across the app, including the ad views built in AdManager, are typed and inflated through the project's own binding.DataBinderUtil base, not the standard AndroidX data-binding base class. The ad, dialog and activity bindings should rest on and be inflated through the stock androidx.databinding.ViewDataBinding, with the casts to concrete binding types still holding. This lets them work with standard data-binding tooling without a parallel helper.

Right now AdManager inflates the single-image ad layout (ads_our_native_ad_layout_01) and the big native ad layout (layout_ads_native_big) by calling DataBinderUtil.inflate. It then casts the result to SingleImageBinding or NativeAdBigBinding. Those binding classes extend binding.DataBinderUtil, so the casts only hold because everything shares that custom base. The other call sites do the same thing, through inflate or f: AdActivity, the web menu listeners, DashboardActivity and BindingFactory. Switching to ViewDataBinding piecemeal would break the casts, so I'm moving the base class and every inflation call together. That covers SingleImageBinding and NativeAdBigBinding extending ViewDataBinding and each import swapping over. In AdManager that means the import plus two call sites, keeping the same arguments: inflater, layout id, parent viewGroup, null.

The error handling stays as it is. The first inflation still sits inside the try, so a failure prints the stack trace and returns before any view is added. I still need to check that the remaining bindings, and whatever defines the static inflate and f helpers, line up with ViewDataBinding. A test should inflate both ad layouts and confirm that the returned objects cast cleanly and that binding.root gets attached to the viewGroup.